Table and column name helpers (getBaseName, ensureRPrefix, getTableName, getIdName, getLinkName) are reached through AppUtils.fileHelper. That name suggests file handling, but these helpers derive database table and column names from model classes. Anyone reading the persistence code is misled about what it depends on. Every caller should reach these helpers through an accessor named after their real purpose. Behaviour must stay exactly the same.

Today MapBinder looks up a Model's TableDefinition in the schema by calling AppUtils.fileHelper.getBaseName on the model class. For each map entry it checks for a column named by AppUtils.fileHelper.ensureRPrefix of the key. It sets the attribute under the original key only when that column exists. This happens in two places: the leftover-entries path and the full objectMap path. The same fileHelper accessor serves SchemaXmlReader, OrderBy, the executors and finders, and SchemaHelper. The "file" name hides the fact that all of it is naming logic. ColumnNamer is already used in AbstractModelExecutor for toCamelCase, so I expose the naming helpers on AppUtils as columnNamer. Keeping a deprecated fileHelper alias is the other option, but it would leave two names for one thing.

This is a pure rename of the access path. The MapBinder logic stays the same, including skipping when the table is null and storing each attribute under its unconverted key. Every other call site has to move too, or the build breaks. I should grep for any remaining fileHelper references, including in files outside the ones I have listed. A test should pin down that binding a map onto a Model still sets only the keys whose R-prefixed form matches a schema column, and that models with no table in the schema get no attributes set.